ScanActivity uses two CodeUtils helpers that share the opaque name `a`: one configures the capture fragment with a custom layout, and the other analyzes a picked image. The call sites are hard to read and easy to mix up. Each should use a descriptive method name that says what it does.

Right now ScanActivity calls `CodeUtils.a(captureFragment, R.layout.my_scan_layout)` to give the CaptureFragment its custom layout. In the result handler it calls `CodeUtils.a(image, analyzeCallback)` on the first entry of `getImage_list()` to decode a QR code from a chosen picture. The two are overloads that only the argument types tell apart, so the reader has to know CodeUtils to follow either line. I'm renaming them in CodeUtils to `setFragmentArgs` and `analyzeBitmap` and updating these two call sites to match. Behaviour and arguments stay exactly as they are.

The rename has to land in CodeUtils itself too. Any other callers of either `a` overload need updating, so I still need to search the project for them. The nearby `StatusBarUtil.a` has the same naming problem, but I'm leaving it out of scope here. The build compiling is the main check. After that, opening the scanner should still show the custom layout, and picking an image should still reach `analyzeCallback`.